The receivers, PollManager and MainActivity scatter bare magic numbers such as -1 for "no id", API call type 2, flag values of 1 and brightness 255. Their meaning is unclear, and each copy can drift from the others. These values should be named in one shared place so the code reads clearly and stays consistent.

In AlarmEndReceiver I read the schedule id with getInt("schedule_id", -1). The -1 is a sentinel that means the alarm carried no id. AlarmStartReceiver and AlarmDownloadReceiver use the same default and then compare against -1 again. PollManager also filters out beans whose id or taskId is -1, so one meaning lives in several literals. I'm putting a single named invalid-id value on the existing core Constant class, next to the other named values that PollManager and MainActivity will use. I'm not adding a local constant to each receiver, because that would leave the values able to diverge.

In this receiver the only edit is the import and the default passed to getInt. The logging stays as it is. Behaviour must not change, so the constant has to equal -1, and any code comparing ids from these extras has to use that same constant. A test should check that an intent without schedule_id still yields id -1, and that the log message still prints that id.